The runtime permission checks in Activity2 for the phonebook and photo buttons compare the SDK level against a bare number (22). Readers must remember which Android release that is. The checks should say which release they mean, while keeping the exact same behaviour.

In Activity2, the phonebook and photo click listeners both check `Build.VERSION.SDK_INT > 22` before asking for READ_CONTACTS or READ_EXTERNAL_STORAGE through hasPermissions and requestPermissions. Runtime permissions begin after Lollipop MR1, so the number is correct. It just doesn't say that. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22. The strict greater-than stays as it is, so the boundary is unchanged: API 22 devices still skip the request, and API 23 and higher still ask. I'm not switching to `>= M`. That would mean the same thing, but it reshapes the condition, and this should be a pure renaming.

Activity3 gets the same treatment, using HONEYCOMB_MR2 and LOLLIPOP. It's worth grepping the rest of the project for any remaining bare SDK numbers. Nothing new needs testing. A check on an API 22 and an API 23 device, or a quick review, should confirm the permission dialog appears only from API 23.